The User, Bike and System settings pages under the sync watch list each carry their own copy of the same list plumbing. Each one finds its ListView, wires a row click handler, clears the list on view teardown, and keeps a modify flag with getModify() for SyncPage. The three copies can drift apart, and adding another settings page means pasting the block again. The wanted outcome is one shared definition of that behaviour, with each page keeping only its own rows and edit logic. What users see must not change.

Today CallawayUser extends Fragment directly. It holds a private modify flag and a private ListView. In onCreateView it finds set_user_list and attaches an AdapterView.OnItemClickListener that calls editValue(position), then calls refreshView(). onDestroyView nulls the list, and getModify() exposes the flag to SyncPage. CallawaySystem has the same code line for line, apart from its list id, set_system_list. CallawayBike differs only in its list id and its click handler, which skips header rows (position % 5 == 0) and maps each other row to a bike and a field.

I want an abstract base Fragment that owns modify, listView, the onDestroyView cleanup and getModify(). It also gets one helper that takes the root view and a list id, finds the list, sends taps to an abstract onRow(position), and calls an abstract refreshView(). In CallawayUser, editValue becomes the onRow override, and refreshView gets @Override. The two fields become protected, because refreshView still checks listView for null and the edit code presumably sets modify. A Template Method base fits better than a shared click listener object. The Bike page's header filtering belongs in its own onRow, and refreshView must stay the per-page hook that SyncPage calls. The base can stay package-private, since only these pages extend it.

The edge cases to keep are these. refreshView still returns early when listView or getActivity() is null. The list is still cleared in onDestroyView. Bike rows 0 and 5 still do nothing when tapped. A test should check three things on each page: a row tap opens the right slot's editor, getModify() turns true after an edit, and refreshView after onDestroyView does nothing.